The ripple node's imports alias Compose animation types under unrelated names. Animatable shows up as ConnectionManager and createConnectionManager, and AnimationVector1D as AssetTabItem. This makes the alpha animation code misleading to read. The types should appear under their real names, and behavior should stay the same.

In RippleNode, alphaAnimatable is declared as ConnectionManager<Float, AssetTabItem> and built with createConnectionManager(0f). All three names are import aliases. Two of them point at androidx.compose.animation.core.Animatable, and the third points at AnimationVector1D. The code works, but a reader has to go back to the imports to learn that this is a plain float Animatable. I'll remove the aliases and import Animatable and AnimationVector1D directly. The declaration then reads Animatable<Float, AnimationVector1D> = Animatable(0f).

Deleting the duplicate alias also means Animatable is imported only once. Renaming every use site is the better option here, because keeping the alias and adding a comment would still leave misleading names. This is purely a name change, so the generated code should be identical. Other files have the same pattern, for example ShimmerPainter's animatableOf and AttachListener aliases, and they get the same cleanup. I still need to check that every remaining reference to the old alias names in this file gets replaced. A compile check is enough; no behavioral test is needed.